When the 4399 ad agent initialises, it never asks the user for the runtime permissions the ad SDK relies on. On newer Android versions the SDK then runs without phone-state or location access unless the host app asks for them itself. Initialising the agent should ask only for the permissions that are still missing, such as fine and coarse location when phone state is already granted. When everything is already held it should ask for nothing, and it should still report that init has finished.

Right now `Ad4399Agent.init` calls `super.init`, stores the activity in `mActivity`, calls `onInitFinish()` and returns true. Nothing in that path requests permissions, so the runtime prompt never appears. The agent appears to have a `requestPermissionIfNeed` helper that I can call from `init`. I still need to check that it filters on what is already granted, keeps a fixed order, and passes the agent's request code. I will call it after `mActivity` is set, since the request needs that activity, and before `onInitFinish()`. Doing it inside `init` is better than leaving it to the host app, because the agent is the part that knows what the SDK needs. `init` should still return true whatever the user later answers, because the prompt is asynchronous and must not block setup.

The tests should pin down two cases. In the first, READ_PHONE_STATE is granted, and the last permission request must carry `REQUEST_PERMISSION_CODE` and ask for exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, in that order. In the second, all three permissions are granted, and no request may be made at all. The existing test reads log entry 0 for the agent's tag and expects "onInitFinish". The helper therefore must not log under that tag first, or that check breaks. I should rename the old test, because it now covers the permission request as well.